The credit info step indicator in CreditInfoStepView misbehaves in three ways. The view's height ignores the step name label on the first layout pass, because the label reports no size until it is laid out. Backward or repeated steps reuse stale icon offsets from an earlier forward move. The remaining icons get size deltas taken from the wrong icons. Height and animation should be correct for every step change.

In onMeasure I call stepNameView.measure(0, 0) and then add stepNameView.getHeight(). getHeight only reflects the last layout, so on the first pass it is probably zero and the label's height is left out. I should use getMeasuredHeight, which the measure call I just made has set. In computeOffsets the early return for currentStep <= previousStep comes before offsets.clear(). That means a backward or same-step move leaves the previous forward move's offsets in place, and whatever consumes them animates with old values. I'll clear first so non-forward moves leave an empty list, and update the doc comment to say so.

The loop over otherIcons indexes stepIcons.get(currentStep + j) for the width. That list and otherIcons are built separately, and I'd rather not assume their ordering lines up. Each offset should describe the icon it is paired with, so I'll read otherIcons.get(j) directly. A test should check three things: the measured height includes the label on the first measure, the offsets are empty after a backward step that follows a forward one, and each other-icon offset's edge delta matches that icon's own layout width.